The player's song carousel and several player screens don't behave like proper composables. A carousel item is drawn as a settings-style row: a music-note icon, the title with "> " in front while it plays, the artist, and an optional divider. In the player it should show the song as an artwork surface that runs onClick when tapped. The carousel, the full player screen, the lyrics list and the mini player also can't be recomposed by themselves when their state changes. They need to recompose on their own, and the pass-through wrappers that only forward to other screens should go.

Today showCarouselItem opens a restart group with composer.c0 and registers a ControlsLambda as its restart scope. Its body is a settingAction call with the music-note icon, the title (prefixed "> " when isPlaying), the artist and onClick. It adds settingDivider when showDivider is set. That is a settings-list row inside the player. I want the item to lay out a BoxWithConstraints (w.b_2.a with the c_2.c modifier), with its content in a BoxWithConstraintsLambda that captures onClick, song, isPlaying and showDivider. That lambda draws the square artwork surface and runs onClick on a tap. I keep the restart scope as it is. I still need to check whether that lambda honours showDivider, since the row used to draw the divider itself.

showCarousel is the bigger issue. It opens a plain group with composer.a0 and closes it with composer.p(false), so it never gets a restart scope. When something it reads changes, it can't be re-invoked alone and the caller has to recompose. I want it to open a restart group with c0 and end through composer.t(), attaching a PlaylistSheetLambda that holds songs, currentIndex, isPlaying, showDivider, both callbacks and changed. The old p(false) has to go with it, because pairing c0 with a plain end would unbalance the groups. The callbacks go through CallbackAdapter.f0 and f1, probably to match the function types the lambda expects.

albumHeader only forwards every argument to CustomPlayShelf.PlayerScreen. Keeping that extra hop just means two names for one screen, so I remove it and point PlayerScreenLambda straight at PlayerScreen. PlayerScreen then needs its own restart group: c0 at the top and, after the BoxWithConstraints, a PlayerScreenLambda scope with all thirty arguments plus changed. The order matters. PlayerScreen calls its seek callback "callback" and has a parameter named onSeek where albumHeader had onDownload. I pass them in signature order so a restart calls the same function with the same values.

The mini player follows the same pattern. miniControls in CustomPlayShelf and songControls in PlayerUtilsKt only chain down to a plain-group layout. I drop both and make ActionRow re-invoke miniPlayer, casting its fields to the Function0 and Function1 types. miniPlayer's restart scope, which now refers to ActionRow, wraps its callbacks with CallbackAdapter, and the import alias changes to match. Other callers of miniControls or songControls, if any, still need a look.

LyricsList gets the same treatment. Its onSeek becomes a typed w9.c_2, it opens with c0, and its trailing p(false) becomes a SongListLambda restart scope. The inner p(true) that closes the list layout stays.

For tests, I want to check that group starts and ends balance in showCarousel, PlayerScreen and LyricsList after a forced recomposition. Each restart lambda should re-invoke its function with the arguments it captured, especially PlayerScreen's reordered seek and download callbacks. A carousel item should render its artwork, and tapping it should fire onClick exactly once. ActionRow should reach miniPlayer with the same song, flags, progress and callbacks it was built with.